The discover page fragment no longer fits the updated shared framework. LoadingStateView now exposes its state as a property rather than a setter call, and OoiNavigation has a different entry point for opening a snippet's detail screen. Other screens are being moved to the new APIs in the same pass. This fragment should build against them again and behave exactly as it does today: busy while loading or refreshing, an error icon when no page arrives, idle once content is shown, and a long-press on a snippet opening its detail view.

Right now the fragment drives its LoadingStateView through setState. It sets BUSY right after calling viewModel.loadAll() on refresh, and again before the first page arrives. applyPageState sets ERRONEOUS_ICON and hides the content container when the page is null. Otherwise it stops the swipe refresh, sets IDLE and shows the container, and bindCardsAndShow does the same before binding cards. onItemLongClicked hands the snippet to OoiNavigation.openSnippet. These calls are what break against the updated framework, which is also moving other screens off older names: ShareType becomes ViewType, and TrackRecorderHelper becomes TrackingSettings.

The fix is a direct move to the new API shapes. Each setState call becomes an assignment to loadingState?.state with the same enum value, at the same spot. That keeps the null-safe call on the view, so nothing changes while the view is missing. I could add a local setState extension to hide the change, but that would leave a second way to do the same thing, so I'll assign the property directly. For the long-press I'll call OoiNavigation.openSnippetDetail(fragment, snippet, null). I'm passing null for the third argument because this screen has nothing extra to give. I should check what that parameter means so that null keeps today's behavior and doesn't quietly drop something.

A test should pin down the state order: BUSY at start and on refresh, ERRONEOUS_ICON with the container gone for a null page, and IDLE with the container visible and refreshing stopped for a real page. It should also check that a long-press opens the snippet detail. Any other callers of the old setter or navigation method probably need the same treatment.